In the fare summary dialog, the three callbacks that run when fare data arrives (`onSeatsLoaded`, `onPassengerSeatsLoaded`, `onFareSeatsLoaded`) and the lambdas that feed them all call their data simply `list`. The name says nothing about what the data is or what `applyFees` does with it, so a reader has to trace the view model to understand each handler. I want these parameters to have a name that says what the list holds, used the same way across all three handlers and their observers. Behaviour must not change at all; this is only about readability.

Each handler takes a raw `List`, checks it with `GenericUtils.isEmptyList`, and if it is non-empty passes it to `viewModel.applyFees` with a different mix of `bookingViewModel`, `paymentViewModel` or null, plus a flag saying whether a seat is set. Two of them then add a footer. In the `openFrom` branches, `loadSeatFareSummary` and `loadBookingFareSummary` are observed with lambdas whose parameter is also `list`, forwarded straight into the handler. The generic name hides the fact that the value appears to be the header rows for the expandable summary. I read that from the dialog being built on an expandable list fragment, but I should check what `applyFees` actually does with the value before I settle on a name.

I will rename the parameter to `headerList` everywhere it appears: in the three method signatures, in their bodies, and in the two observer lambdas, so that the name reads the same from the subscription to the use. I am choosing a rename and not a broader cleanup. Adding a type argument to the raw `List` would read better still, but it depends on the element type that `applyFees` and the load methods declare, and I have not checked those. That change would also touch the view model's signatures, not just this dialog. The existing comments stay as they are, including the note about duplicate footers on a second non-empty emission, because that belongs to a separate behavioural issue.

There is one edge case to watch. A Java lambda parameter may not share a name with a local variable in the enclosing method. So I need to confirm that the method holding the `openFrom` branches has no local named `headerList`, including in any branch not covered here, such as where `onSeatsLoaded` is probably subscribed. I should also check that no other observer in the file still uses `list -> ...` for the same handlers, so the naming stays consistent. Nothing outside this file should need to change, because parameter names are not part of the method signatures that callers see.

Since nothing should behave differently, there is no new behaviour for a test to pin down. The check is that the file compiles and that any existing tests of the summary dialog's fee and footer handling still pass unchanged.